The carousel card sizes its items through a width-ratio helper whose call requires passing the RecyclerView explicitly, with parameter names that read awkwardly. The helper is being reshaped, and this card should keep computing the same item width under the new form.

Inside the apply block on discoverCarouselRv, the card calls getWidthAsScreenRatio with the RecyclerView itself as `this`, the ratio CAROUSEL_WIDTH_TO_SCREEN_RATIO, and the two dimension resources R.dimen.carousel_item_min_width_rebrand and R.dimen.carousel_item_max_width. It stores the result in widthToScreenRatio for the adapter. The helper is changing elsewhere. It probably no longer takes the view as an argument and instead uses a receiver or context it already has. Its parameters get clearer names: defaultRatio, minWidthDimension and maxWidthDimension. So this call site must be updated, or it will not compile.

I only adapt the arguments. The values stay exactly the same, so the carousel should keep its current width clamping. I still need to confirm that the reshaped helper resolves the same view or context that `this` supplied before. If it measures a different view, the ratio could change on narrow or wide screens. Other callers of getWidthAsScreenRatio probably need the same update. A test should pin down that the computed ratio respects both the minimum and maximum width bounds for this card, and that it matches the earlier result.